When the phone is rotated with a dialog or sheet open, several screens misbehave. The what's-new dialog cannot be rebuilt with its version list, because the list only lives in its constructor. Other sheets should either come back showing the same content or close cleanly. The shell tests should check rotation for the new-item list opened from the fab and for the what's-new dialog.

Today UpdateChangesDialogFragment takes its versions as a constructor parameter. When the system recreates the activity, it rebuilds the fragment through a no-argument constructor, which this class does not have. I am moving the list into the arguments bundle as a serializable ArrayList. A secondary constructor keeps existing call sites working, and `data` is read back from `requireArguments()`. I could instead keep the data in a ViewModel or have the activity re-fetch it. Arguments are the standard route, though, and they survive process death as well, so I prefer them. This probably relies on UpdateChangesModel being Serializable, which still needs checking.

For tests, I am adding a `recreateMain()` helper that recreates the last launched MainActivity. The shell test opens the fab's "new" list, rotates, and asserts the fragment tagged "new" is absent. That sheet answered a screen that no longer exists, so closing it is the intended outcome. I still need to check that the other files make this happen. The what's-new test rotates, waits for the rebuilt dialog's RecyclerView to show two children, and checks the first row against the same expected texts as before rotation. The dashboard and login tests get matching rotation checks.